The data-binding classes annotate nullability with NonNull2 and Nullable2 from a project-local annotations package. The rest of the Android code uses the standard AndroidX annotations. Lint, Kotlin interop and IDE null checks probably do not recognize the local ones, so the nullability contracts on these bindings are effectively invisible to tooling. The bindings should use the standard annotations consistently.

In TextBinding, NonNull2 and Nullable2 are imported from the annotations package. They mark sIncludes and sViewsWithIds as nullable, along with the DataBindingComponent parameter of the constructor and the variable argument of setVariable. The root View parameter is marked non-null. These annotations carry no behaviour and only document nullability for tooling. I'm switching the imports to androidx.annotation.NonNull and Nullable and renaming each use site. Where each annotation goes does not change, so runtime behaviour is identical. I'm not adding a compat alias or keeping the old types in parallel, because that would leave two vocabularies for the same contract.

The same swap has to happen across the sibling bindings: CellTitleBinding, UrlInputBinding, LinkEditBinding, OembedLoadingBinding, and OEmbedBinding. OEmbedBinding imports from a package spelled annotation rather than annotations, so a search on one package name alone would miss it. Once no file references the old annotations, I should check whether they can be removed. There is nothing behavioural to test. The proof is that the module compiles against androidx.annotation and that no references to NonNull2 or Nullable2 remain.